The goods request helpers have misleading parameter names. The count argument is called goodsNum even though it is sent as pageCount. The trailing boolean is called isSilently, which does not match the flag it is forwarded as. Callers guess wrong about what to pass. I want the names to say what each value actually is, with no change in what gets sent, matching the cleanup in the other request helper classes.

In requestGoodsPageWithCallback, the int goodsNum becomes the string form of pageCount, so 3 becomes "3". goodsID is set when it is non-null, and otherwise the access token is set instead. The boolean isSilently goes straight into baseActivity.requestData as its last argument. requestGoodsPage takes the same goodsNum but ignores it and always sends "1", as its doc comment says. The int is a page count, not a number of goods. I believe the boolean is a loading flag, not a silent flag: StarRequests forwards a boolean as the last argument to requestData and is being renamed to loading too. Still, I should check BaseActivity.requestData to confirm the meaning, because a rename that gets it backwards would be worse than leaving it.

My plan is to rename the parameters only: goodsNum becomes pageCount in both methods and isSilently becomes loading. I will not touch any logic. I am not fixing requestGoodsPage's unused count here, because changing what it sends would be a behaviour change. The sibling renames in GoodsCartRequests, CartRequests, RequestHelper, ShareHelper and StarRequests go in alongside. Callers compile unchanged because Java binds arguments by position. A test should pin down that pageCount 3 yields "3" and that a null goodsID sends only the access token. It should also check that the boolean reaches requestData unchanged, and that requestGoodsPage still sends "1" whatever count it is given.